The photo menu's click handler, MenuOptionClick, implements the unclear no-argument callback interface Z2.a_2 through a method named a(). Code that expects a standard Kotlin no-argument function cannot accept it. It should be usable anywhere a standard zero-argument function is taken, and it should behave exactly as it does now.

Today MenuOptionClick implements Z2.a_2. Its a() sets menuState to FALSE, calls onSelect with whether index is 0 (camera) or not (gallery), and returns Unit. Many sibling click and factory classes use the same interface, among them TabClick, SettingsActions, ModeAction and ResultRowAction. ProviderFactory even implements both Z2.a_2 and a Function0. Keeping two parallel interfaces forces that kind of doubling. I'm moving them all to kotlin.jvm.functions.Function0 with invoke(), not adding another adapter. Function0 is what Kotlin lambdas and callers already expect.

The body stays as it is. The menu still closes before onSelect runs, and only index 0 means the camera. Any caller that still calls .a() on these objects has to switch to .invoke(). ResultRowAction's onButton is one example, and the remaining uses of Z2.a_2 still need a look. A test should check that invoking an option sets menuState to false and then passes true for index 0 and false for 1.